When a feed post has several attachments, images can end up uploaded against the wrong file's upload ticket. The cause is that all uploads share one ticket slot, so a later file's ticket request can overwrite an earlier one before that earlier upload starts. Each attachment should be uploaded with the ticket that was obtained for that same file, so multi-file posts upload reliably.

Right now, for each file path, FeedPostIntentService starts an AsyncTask. In doInBackground it asks FilesApi for a ticket and writes the result into the static FeedPostVideoService.ticket. onPostExecute then reads that static back. For videos it hands the ticket to FeedPostVideoService through the pointless self-assignment FeedPostVideoService.ticket = FeedPostVideoService.ticket!!. For images it passes the ticket to UploadImageToBlobStorage. With more than one file in flight, one static field is shared across tasks. Task B's ticket can land before task A's onPostExecute runs, and then A uploads with B's ticket.

The fix is to give each anonymous AsyncTask its own nullable ticket field. doInBackground fills that field, and onPostExecute reads it in both branches. I still copy the ticket into FeedPostVideoService.ticket for the video path, because that service probably reads its inputs from those statics along with path, linkPreview and feed. Whether concurrent video uploads clash inside that service still needs a separate look. The !! stays, so a failed ticket call still throws here as it does today. A test should start two uploads whose ticket responses return in reverse order, then check that each upload uses its own file's ticket.